The cart product adapter calls helpers that are used under different names across the app for the same job. Image paths are resolved with StringUtils2.resolveUrl, quantities are formatted with DialogUtil.formatQuantity, amounts with DialogUtil.formatAmount, and product ids are compared with StringUtils2.equalIds. Other screens use their own variants for these same tasks. The cart adapter should use the common names the rest of the app is moving to: toImageUrl, formatNumber and isSameId. That way image loading, number display and id matching in the cart behave the same as in the order and document screens.

Right now CartProductAdapter resolves the product image path through StringUtils2.resolveUrl before handing it to Picasso. In the bind step it fills etQuantity with DialogUtil.formatQuantity when a stored quantity exists, and falls back to "0" when it does not. In updateAmountFields it fills the unit and pack fields with DialogUtil.formatAmount. In the two loops that build per-product totals from the order details, it matches lines to the product with StringUtils2.equalIds. Each of these is one job that other places do under another name. OrderProductAdapter formats with formatDecimal and loads images with toFullUrl. BrareZaManageFragment uses getImageUrl and isEqualId. The same work goes by several names.

I'm settling on StringUtils2.toImageUrl, DialogUtil.formatNumber and StringUtils2.isSameId, the names the sibling files are also switching to. I'm not adding separate quantity and amount formatters, because the order adapter already needs formatNumber for an offer price. One number formatter serves quantities, unit values and pack values. I have to check that formatNumber handles a null Double, since unitValue and packValue can be null coming into updateAmountFields, and that it formats the same way formatQuantity and formatAmount did. Otherwise the quantity field may start showing decimals, or lose them. isSameId has to keep the null-tolerant comparison of Long ids, because item.getProduct().getId() and productId are boxed values. The volume field branch and the "0" fallback stay as they are.

Other callers of the old names in the project probably need the same change before those helpers go away, and they still need a search. A test should check three things. The cart row shows the same quantity text as before for whole and fractional values. updateAmountFields copes with null values. The totals map picks up only lines whose product id matches, and in the second loop only those with a non-null positive quantity.